Every table class's create() builds its column definition in a throwaway local variable named str and then passes it to super.create on a separate line. The pattern is repeated across all the MySqlHelper subclasses and adds noise. Each create() should hand the definition and table comment straight to super.create, with the resulting SQL unchanged.

In OrderDivideList.create(), and in the same way in NationalityList, RssErrLogTraceList, CapitalFlowList and the other MySqlHelper subclasses, the concatenated column and key definition is assigned to a local String str. Nothing else reads str; its only use is the following call super.create(str, "订单分成列表"). So the variable is pure indirection. I'll pass the concatenation directly as the first argument and put the table comment after the last key clause. The string contents have to stay identical, including the trailing key `myid` (`myid`) and the comment text, so the generated DDL doesn't change. I'm not touching the fee comment above the definition either.

The easy mistake is argument placement. The table comment must go after the closing quote of the final fragment, not inside the concatenation. Otherwise it becomes part of the SQL and the call gets one argument. The compiler catches a missing argument, but a stray quote or a missing comma between fragments only shows up when the SQL runs. A test should capture the SQL and comment passed to super.create for each class and check they are byte-for-byte what they were before the edit.